The UI layer declares the same zero-argument and two-argument callbacks under several interface names: Callback, Lambda0, Lambda2, BiCallback and ValueCallback. Call sites end up casting between them and risk failing at runtime. The codebase should settle on one consistent pair of function types.

Right now ActionDialogContent's recompose branch casts its captured title, message, positiveAction and negativeAction fields to functions.Callback before it calls AttendanceComposables.renderMainScreen, because that signature takes Callback parameters. Elsewhere, themedApp takes Lambda0 and then casts those arguments to Callback to build ScreenContent. SwitchableButtonContent holds a Lambda0 and implements Lambda2. Each of those casts can throw ClassCastException if the object is not the right type. So I'm standardising on Function0 and Function2 across the whole layer, not adding adapters between the aliases. Adapters would keep the duplication and still wrap every call.

Once renderMainScreen takes Function0, the casts here have to target Function0 too. I leave the changedFlags | 1 forced-recomposition bit alone. ScreenContent, LoginRecomposeBlock, StateComposables and AppComposables change along with it, and any leftover imports of the old names need a search. A test should recompose the main screen through this block and check that each action callback reaches renderMainScreen and is invoked without a cast failure.